In the full-body exercise detail screen, the two text fields that show the exercise title and its description are named editText1 and editTextDetail. The names read like editable inputs and say nothing about what each field shows. Several comments also point at fixed line numbers such as "line 27", "lines 41 and 42" and "Line 45", and those numbers go stale whenever the file is edited. The fields should be named for what they display, and the comments should describe the code in terms that stay correct as the file changes.

Right now the activity declares two TextView fields, editText1 and editTextDetail. findId binds them to R.id.editText1 and R.id.editTextDetail, and onCreate fills them with the "TitleDetail" and "workoutDetail" intent extras. The names suggest EditText and give no clue which one holds the title, so I want names that say title and detail. The comments in onCreate and on findId refer to lines by number. Those numbers probably already fail to match once the ad code and the other comments are counted, and they will drift again on the next edit.

I'll rename the fields to tv_title and tv_detail and update the two setText calls and the two assignments in findId. I'll keep the layout ids R.id.editText1 and R.id.editTextDetail as they are. Renaming them would mean changing the layout XML, and I'm not touching any other file, so findViewById keeps looking up the same ids. The fields are private, so no other class can depend on their names.

For the comments, I'll replace each line number with what it stands for: "the setText calls below", "the stage day check" for the equalsIgnoreCase call on stage_day, and "set in onCreate" for the setContentView call. The order these comments warn about stays the same. findId still runs before the setText calls, and a missing "stage_day" extra still throws at the equalsIgnoreCase check. Since the rename changes no behaviour, a test only needs to confirm that the title and detail text still show the values passed in the intent extras and that the video still starts for a given stage day and position.